The EditDialog view injector, and many other injectors like it, look up views by calling a method named `a` on ButterKnife's Finder. That name is unclear, and it does not match the lookup method the Finder type is meant to provide. As a result these injectors do not line up with the library they call into, so the project cannot build or run against it cleanly. Every injector should use the Finder's proper view lookup. What each injector binds, and how it fails, must stay exactly as it is.

Right now `inject` calls `finder.a(source, id)` six times, for the ids 2131296317, 2131296311, 2131296315, 2131296318, 2131296316 and 2131296312. After each call it checks for null and throws an IllegalStateException naming the field. It then casts the view and assigns it to `cancel`, `title`, `message`, `input`, `submit` or `msgTitle`. The two buttons also get the `EditDialog$$ViewInjector$1` and `$2` click listeners. The only thing wrong is the call itself. It is unclear what `a` is meant to be. The Finder's lookup method is probably `findById`, and I still need to confirm that signature in the butterknife sources the project builds against.

I could add an `a` alias to Finder instead. That would spread the unclear name and leave every injector coupled to it, so I am renaming the call sites to `findById`. In this file the parameter is already typed `ButterKnife.Finder`. Several adapter injectors instead import `butterknife.ButterKnife$Finder` and declare the parameter with that type. Those need the import changed to `butterknife.ButterKnife` and the parameter changed to `ButterKnife.Finder`, along with the call rename. I should search the whole project for remaining `.a(` calls on a finder.

Nothing else should change. The lookup order stays the same, and so do the ids, the casts, the listeners and the exception messages, including the odd field names 'calcel' and 'submin'. A test should use a finder that returns suitable views for all six ids. It should check that every field is set and that both buttons have listeners. It should then make each id return null in turn and confirm that the same IllegalStateException message is thrown and that no field after it gets assigned.